In the leave approval list, tapping a row crashes the app as soon as anyone registers an item-click listener on the adapter. Each row carries a leave record, but the click handler treats it as a news notice item and the cast fails. Item clicks should hand the listener the leave record that belongs to the tapped row, so screens can react to a selected leave request without crashing.

Right now LeaveApproveAdapter stores each row's LeaveBean.DataBean on holder.itemView as its tag. Its OnRecyclerViewItemClickListener interface, though, declares onItemClick(View, NewsBean.NoticeListBean), and onClick casts view.getTag() to NewsBean.NoticeListBean before calling the listener. The adapter was probably based on a news adapter and that type was never updated. The existing comment next to setTag already says it: the cast fails whenever a listener is set. With no listener the null check skips the cast, which is why the bug stays hidden until someone uses the callback.

I could leave the interface alone and build a NewsBean from the leave data, or pass a plain Object. Both are wrong. The adapter's data is LeaveBean.DataBean, so the interface should take that type and the cast in onClick should match the tag. With that done, the NewsBean import has no use left and should go. I'll also rewrite the comment on setTag so it states what the tag holds rather than describing a bug that no longer exists. The interface is package-private, so any implementers would be in the same package. I still need to check whether one exists there that has to move to the new parameter type. A test should set a listener, click a bound row, and check that the listener receives that row's DataBean with no ClassCastException.